Health tracker screens such as the kidney tracker always save and fetch readings under the signed-in user's own ID. When someone opens a tracker on behalf of a specific patient, the readings go to, and are loaded from, the wrong account. Readings should be saved and listed under the patient the screen was opened for, across all tracker screens.

Today KidneyActivity builds its save request (HealthTrackerId, UserId, TrackerTypeId, TrackerDate, Value1 to Value8, Notes) and its date-range fetch request (UserId, TrackerTypeId, FromDate, ToDate) with UserId taken from PrefernceManager.getSignUpUserId(mActvity). That value is the logged-in account, so a screen opened for a particular patient still reads and writes the user's own data. The patient is probably passed to the activity in an intent extra named "PatientID", so I'll read UserId from getIntent().getStringExtra("PatientID") in both places. I'm keeping array lengths and positions the same, because tags and values pair by index.

A fallback to the preference ID would hide a missing extra instead of fixing it, so I'm not adding one. That means every screen that launches these trackers has to supply "PatientID", or the request goes out with a null UserId. I'll check the launch sites. The same swap has to happen in the sibling trackers: Creatine, CAndP, Lung, Liver, Thyroid, Cholestrol and others. A test should start the activity with a known PatientID and confirm that both requests send that value as UserId.